Some local names in the basket mapping code are misleading. In the two addProductPromotion helpers, the filtered list of product-type promotions is called `products`, which reads like a list of basket items. BasketItemResponse.toOnlineBasketItem takes a parameter called `MERID`, an unclear all-caps name, though all it does is fill the entity's storeId. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Both addProductPromotion and addProductPromotion2 walk the receiver list. They keep only promotions whose type is PromoType.product, gathering them into a mutable list named `products`. Then they take the first one whose conditions barcode equals product.barcode. The name `products` suggests basket products, yet the list holds Promotion or OnlinePromoModel.Promotion instances. That misleads anyone reading the find lambda. I'll rename it to `productPromotions` in both functions and touch nothing else. The filter, the first-match-wins `find`, and the null handling stay as they are.

For toOnlineBasketItem, the parameter `MERID` is only ever assigned to `storeId` in the BasketProductEntity. Calling it `storeId` matches the field it fills. The `storeId = storeId` line is fine in Kotlin, because the left side is the named argument and the right side is the parameter. I could have switched to a filter call instead of the manual loop. I'm not doing that, because this pass should stay a pure rename with no change in form. Callers that pass the value by position are unaffected. Any caller that uses a named argument `MERID =` would break, so I still need to search the project for that before finishing.

This naming cleanup runs through nearby mappers too, such as single-letter lambda names in the credit card getter and a `quantity` local that shadows a property. Since nothing here changes behaviour, existing tests for promotion matching and basket mapping should pass unchanged. A useful test to have pins down that the first matching product promotion wins, that non-product promotions are ignored, and that the store id passes through to storeId.